The app's utility classes carry leftover noise: casts that are not needed, temporary variables that only get returned, and an unused import. Lint flags these, and they make simple helpers harder to read. The code should be tidied with no change in behaviour.

In `showNotPermissionsDialog`, the view returned by `popup.findViewById(R.id.tv_dialog_content)` is cast to `TextView`. The sibling calls for `tv_cancel_btn` and `tv_confirm_btn` use their result with no cast. That suggests `findViewById` on `EasyPopup` is probably generic and infers the return type, so the `TextView` cast is redundant. I drop it and keep the assignment to `contentTv`, so the setText call and the listeners behave exactly as before. Before relying on this, I should confirm the popup's `findViewById` signature is generic. If it isn't, removing the cast will not compile.

The same cleanup applies in the other helpers. `FileDownloader.setup` can take the `Application` directly, which makes the `Context` cast and import unused. The fully qualified, parenthesised `OkHttpClient.Builder` can become a plain `new`. `secondToDate` can return the formatted string without the `data` temporary. These changes don't affect behaviour, so compiling and a quick run of the permission dialog are enough to check them. No new test is needed.